When plugin resources are copied into a workspace, a target that already exists but is older than its source is not refreshed unless the 256 flag is given, so stale files stay stale. Separately, unZip reports success even when extraction fails, such as for a missing archive. Both should behave as documented, and tests should confirm it.

In copyPluginResources, needsUpdating already decides that a file must be copied when it is missing, forced by the 256 flag, or older than the source. The copy is then handed to ResourceUtils.copy with the caller's flags unchanged. That method returns early when 256 is not set and the destination exists, so an out-of-date file is judged stale and then left as it is. I would rather OR 256 into the flags at this one call site than change copy's contract, because other callers probably rely on copy leaving existing files alone. Once needsUpdating has said yes, the copy should overwrite. I also move copy's early return inside the try, so the finally block closes the stream on that path as well.

For the test, setting the copy's local timestamp to 0 makes it older than its source. A call with only FORCE must then restore the original messages. After that I write "changed" back, so the existing 256-flag assertion still checks that forced path on its own. unZip now returns false when extraction fails, and a call on a missing zip should assert false.